Several test classes open a main-screen tab the same way: click the tab, let the looper run, then look up the fragment shown in the content container. One class keeps its own private copy of this. The duplication should be folded into one shared way of opening a tab, so tab-switching tests stay consistent and shorter.

In AccountTest, both the mine-tab logged-out test and the logged-in test open the tab by calling click on tv_tab_mine and then later(0). StartAppTest does the same in its loop and then fetches the fragment from fl_content. ContentTest has a private tab helper that returns that fragment's view. I'll move one tab(MainActivity, int) into AppTest that clicks, runs later(0), and returns the Fragment found in fl_content. Returning the Fragment rather than its View fits StartAppTest, which checks the fragment's type with isInstance.

ContentTest's private helper has to go, since it has the same name and parameters as the inherited one but a different return type. Its callers then add .getView(). AppTest needs imports for Fragment and MainActivity. In AccountTest the return value isn't needed, so I just call tab(main, R.id.tv_tab_mine) and leave the assertions on tv_name untouched. This is a pure refactor, so the existing assertions are the check: the same tests should pass with no behaviour change.